The catalog model classes in library.catalog, such as BookSummary, BibInfo and ItemCode, map JSON keys to fields and compare fields for equality through classes named xc.c_2 and yk.j_2. What those classes guarantee is unclear, so the models are hard to read and their behaviour is hard to trust. They should use the standard Gson field-name annotation and a well-known null-safe equality helper instead. Every existing JSON key, including its exact spelling and case, and every existing equality rule must behave exactly as before.

Right now every field in BookSummary carries a c_2 annotation that holds the Spanish JSON key, such as "titulo", "autor", "BibliotecasConDisponibles" and "vistaPrevia". Its equals method compares the three int fields, librariesWithAvailable, libraryId and priority, directly. It compares every String and List field with j_2.a. The same pattern runs through BibInfo, ItemCode, OtherAuthor, ErrorCode, Subject and MarcRecord. It is unclear what c_2 and j_2 are. From how they are used, c_2 probably acts as a serialized-name annotation with a single string value, and j_2.a probably acts as a null-safe two-argument equality check. Relying on them leaves the data contract of these models resting on classes whose behaviour I can't read from their names.

Both roles have obvious standard counterparts. For the field mapping, Gson's SerializedName takes a single string, so each annotation can be swapped one for one without touching the key text. For equality, I have two options: java.util.Objects.equals or kotlin.jvm.internal.Intrinsics.areEqual. Both are null-safe and delegate to equals. I'll use Intrinsics.areEqual because the project probably already ships the Kotlin runtime, and this keeps the equals bodies in the same form they have now. I still need to confirm that dependency in the build, along with the Gson annotations artifact, before relying on it.

The keys have to stay exactly as they are. Several of them are not lower camel case: "BibliotecasConDisponibles" starts with a capital letter, and ErrorCode uses "Message". If any Gson instance in the project is set up with a field naming policy, the explicit name on each field should still take priority. I'll check how the Gson instances are built anyway. The types stay as they are. isbn is still a String here and a list in BibInfo, and showPreview stays a String. The primitive comparisons and the order of checks in equals don't change, so equality semantics only hold if j_2.a really meant null-safe equals. That is the one assumption I'm making, and I'll state it plainly.

The class comment says the String and List fields must be non-null for hashing. I'm not touching hashCode or toString in this work, so that constraint stays as documented. Equality on the List<Object> fields still depends on the equals of whatever element objects Gson produces, and that is also unchanged.

This is not limited to this one class. The sibling models need the same treatment, along with the further files in the package that use the same pair. Once the edits are done, I'll search for any remaining imports of xc.c_2 or yk.j_2. After that, I'll check whether anything else depends on those classes before deciding whether they can go away.

Tests should pin the behaviour down. Deserializing a JSON sample with the Spanish keys, including the capitalised "BibliotecasConDisponibles", into BookSummary should fill the fields that the getters return. Another test should deserialize an ErrorCode from "Message". For equals, two instances built from the same JSON should be equal, and changing a single String, List or int field should make them unequal. A field that is null in both instances should still compare equal, and null against non-null should not. Hash codes should match for equal instances whose fields are all non-null, which respects the documented non-null requirement.